Recipe screens open their "favshared" and "cookshared" preference stores by passing a bare 0 as the mode. Readers have to know or guess that 0 means private, and some comments exist only to explain that. The mode should be stated by name, with behaviour unchanged.

Each scrolling recipe panel, including ScrollingCOF18, calls getSharedPreferences with the literal 0 twice: once for "favshared" and once for "cookshared". It reads the recipe's key with a null default, and any non-null value sets fav or cooked. The 0 is the private mode, but nothing in the call says so. In ScrollingCOF25 and ScrollingCOF17, comments carry that meaning instead, so the code depends on prose.

I am switching the argument to the framework's MODE_PRIVATE constant. It has the same value, so storage, keys and the null-presence check stay exactly as they are. Where a comment only restated "mode 0 is private", I am trimming that part. Adding a shared helper would also remove the repetition, but that is a bigger restructure than a readability fix needs. The same edit applies to every COF panel, and other recipe classes probably still need a look for the same literal. A test should check that a key stored earlier, even as an empty string, still marks the recipe as favourite or cooked.